Two ad-loading methods in AdsClassnewOne each create two separate preference helpers for the same activity. One records the fallback ad network and the other reads the mode setting. The duplicate makes it harder to see which ad type gets stored. I want one helper per method, with the fallback behaviour between Facebook and Google unchanged. This is part of a wider cleanup of redundant code across the app.

In both the Facebook loader and the Google loader, the method builds `prefUtils` and then a second `Preferenc` named `preferen`, both from the same activity. `prefUtils` reads `Constant.extraparameter` to decide whether to fall back. `preferen` is used only once, to write `Constant.type`. That is `Constant.google` when Facebook fails and Google has not failed, and `Constant.facebook` in the opposite case. The two objects are probably thin wrappers over the same stored preferences, so the second one adds nothing but confusion. I still need to check that `Preferenc` keeps no per-instance state that would make a shared instance behave differently.

The fix is to drop `preferen` and route both `putString` calls through `prefUtils`. I am keeping the existing `final` local rather than promoting it to a field, because the callbacks already capture it and a field would widen the change. The guard conditions (`getInt(..., 0) == 0`, `!isgooglefailed`, `!isfacebookfailed`) stay exactly as they are. A test should check that when one network's load fails in mode 0, `Constant.type` ends up holding the other network's constant, and that nothing is written when the other network has also failed or the mode is non-zero.